A grid item's icon state is hard to follow. The raw icon bytes, the decoded bitmap and the title colour are reached through overlapping, vaguely named setters and getters. Each piece of icon state should have one clear accessor, so callers can't mix them up and behaviour stays the same.

When an item's icon URL starts with "assets://" (checked case-insensitively), this background task strips the prefix and reads the asset into bytes. It stores them on the target item through setIcon and copies the icon URL across. It then stores the decoded image through setBitmap, posts an ItemViewUpdateTask to the UI thread and passes the bytes to GridManager. The trouble is naming. In the controller, setIcon also takes a Bitmap and getIcon is checked for the image, so "icon" means bytes in one place and a bitmap in another. setBitmap and setColor don't say which field they touch. I'll give GridItem explicit iconData, iconBitmap and titleColor accessors and call them here, rather than keep the overloads and hope callers pick the right one.

This task's logic doesn't change: same branch, same decode, same update order. The controller's log line, clearItem, updateQuickSite and the bitmap-setting path need the same renames. Other callers of the old accessors probably exist and still need a look. iconBitmap is transient, so the bytes survive serialization but the bitmap does not. A test should run this task for an "assets://" URL and check that the item ends up with the asset's bytes, the same iconUrl and a decoded bitmap.